Callers across the app get the component mediator through the terse accessor `GwCompoMediator.g()`. This token-check lifecycle listener still uses it, as do the device list VM, the message center API and the preset manager. The call sites should use the mediator's descriptive singleton accessor instead. Entry points then read consistently and are easy to search for, and behaviour stays exactly as it is.

On entering the app, once a main activity exists, this listener looks up `AccountMgrApi` through the mediator to get an `AccountMgr`. It falls back to the YOSEE instance if that is null. If either the access token or the access id is empty, it reads the active account from `AccountSPApi` and pushes its IoT video access id and token back through `setAccessInfo`. All three mediator lookups go through `g()`. I'm switching each one to `getInstance()` without touching the surrounding logic. The null-safe chains stay as they are: the `?.` after the accessor in the restore branch and the missing one in the first lookup. The empty-check condition, the log message that masks the token, and the YOSEE fallback also stay unchanged.

I'm not going to rewrite the accessor or add a wrapper. This is a naming sweep that also covers `DevListVM`, `MsgCenterApiImpl`, `PresetMgr` and other files. Doing it per call site keeps each change mechanical and reviewable. I still need to confirm that `getInstance()` returns the same singleton `g()` did. Otherwise the `AccountMgrApi` lookup here and the ones elsewhere could start seeing different registrations. I also need a project-wide search for leftover `g()` calls. A test should check that when stored access info is empty, the restore still calls `setAccessInfo` with the stored id and token. It should also check that nothing happens when no active account is stored.